The home list misbehaves in several ways. Dismissing an offer while no filter is active removes two rows instead of one. Filtering crashes when the adapter is hosted by any fragment other than the primary home fragment. After a daily quest refresh, the quest countdown is tied to the wrong row, and an earlier countdown can keep running. The list can also crash while working out row types if the quest data has not been set yet. Each action should affect exactly the row it concerns, and the home screen should stay stable in every host fragment.

When an offer is dismissed, the adapter finds its index in both `mFullDataList` and `mCurrentDataList` and removes it from each. When no filter is active, `mCurrentDataList` is probably the same list object as `mFullDataList`. In that case the second `remove(resultIndex1)` takes out a neighbouring row as well. The size check and the notify call that follow then work on a list that is one row short. I only want the second removal when the two references differ, so I compare them by identity.

In the filter path, `mFragment` is cast straight to `HomePrimaryFragment` to set the scroll-to-bottom position. The adapter clearly has a generic `mFragment` field, so other hosts are plausible, and with them that cast throws. An `instanceof` guard is the smallest fix. Other hosts simply do not get the bottom-position hint. I don't want to push that call into an interface without checking every host first.

The daily quest `onSuccess` path is the real bug. It passes `updateError`, the return value of `DbHome.updateDailyQuestEntry`, to `setTimerResponse` as if it were a row index. The code's own comment says this value is not a list position. Nothing stops the previous timer first, and after `getFilteredHomeList` re-reads the full list, the quest row is a fresh object rather than `mTempHomeData`. My plan is to call `clearTimerLoop()` before the database update. After the re-read, I locate the quest row with `findDailyQuestDataIndex(mFullDataList)`, replace that row with `mTempHomeData`, and key the timer to that index. If no quest row exists, the index is negative and I skip the replacement. The timer call still receives the negative index, so I need to check how `setTimerResponse` treats it. The later lookup in `mCurrentDataList` stays as it is, which keeps the filtered case refreshing only the full list.

In `getItemViewType`, a quest row reads `mDailyQuestData.entryStateEnum` even though the adapter-wide field can still be null before `setHomeDataList` or `onSuccess` has run. Falling back to the row's own `data.mDailyQuestData` fills the field with the best value available. I prefer that over returning a default type, which would draw the wrong quest card.

Tests should cover several cases. Dismissing an offer with no filter should leave the list exactly one row shorter, and with a filter active it should remove the row from each list once. Filtering should not crash with a non-primary host fragment. After `onSuccess`, the quest row in the full list should be the new entry, and the timer should be keyed to its index. Binding a quest row with no adapter-wide quest data should return a type without an exception.